The Retrofit API interfaces declare their return types with unclear names imported from the RxJava core package, such as i0 and i0_2. These are not the library's reactive type. The declarations should use RxJava 3's Observable so the services read clearly and match what callers expect to subscribe to.

In HomeApi, getHyperToken takes a dynamic @Url and a @QueryMap and returns i0<BaseHttpResult<HyperToken>>, imported from io.reactivex.rxjava3.core. The Java interfaces ContractApi, TransferApi and OtcPaymentApi do the same thing with i0_2. Those names are unclear, and they hide which reactive type the call adapter is meant to produce. Retrofit's RxJava 3 adapter most likely works against Observable, so I'm switching the import and the return type to io.reactivex.rxjava3.core.Observable and keeping every generic argument and annotation as it is. I'm not picking Single or another type, because that would change how callers subscribe. This is meant to be a rename only.

The other API interfaces need the same change so that no references to i0 or i0_2 remain. I still need to check the call sites, which probably chain operators on these results. A compile of every module, plus a smoke request through getHyperToken, should confirm that the adapter resolves Observable.